The story viewer cannot tie reactions or comments to an individual highlighted shot. A highlight exposes hole, club, positions, distances and lies, but not which shot it is. So per-shot reactions and comment threads cannot be keyed or shown. Each highlight should carry its shot's identity.

StoryHighlight holds the drawing data for one highlighted shot: hole, club, start, end and pin, carry and total, ball speed, strokes gained, and the launch and final lies. All of these are nullable. None of them identifies the shot. The dialog filters reactions by round id and a target id, with the summary page using an empty target for the whole round. It also needs a comment count per page. Both need a stable key for the shot on screen. I'm adding a non-null shotId String as the last constructor field. When an entry has no id it holds the empty string rather than null. That keeps the filtering comparison simple and matches the empty-target convention, though a missing id then looks the same as the round-level target. I'm documenting this in the KDoc.

The code that builds StoryHighlight from the story payload has to fill the field, and every other constructor call needs the extra argument. The pager content then passes the visible page's shot id down to the dialog. A test should check that a highlight entry's id survives parsing. It should also check that an entry without one yields an empty shotId.